The item list screen no longer lines up with the creature model. It still reads creature and clan-info members under names the model no longer uses: the clan font and texts, the display-type switch, the shop/group label, the row badge value, and the name-drawing call with its colour argument. The screen should use the creature's current fields and name-drawing routine, so the clan tag, level and group labels, and row badges draw as they did before. The model needs to carry the group label text and badge value that the screen depends on.

Right now the list screen's row renderer pulls several things from each creature. The clan info gives a font id, a header, a name and a value string. The creature gives a display type that picks between three level layouts, a shop text used in the "label: level" form, and a badge that replaces the 1-based row number when it is positive. Names are drawn with drawNameAt, which takes creature.color. In the new model, the clan info object exposes rarity, name, description and label. The creature uses typeCode for the layout switch and draws its name through drawNameLabel, which takes a HUD flag from getHudFlag() rather than a colour. The screen's references no longer match what the model provides.

I'm going to map each stale reference onto its counterpart. Header text becomes clanInfo.name and is centred at the top of the row. The clan tag text becomes clanInfo.description, drawn in the font chosen by clanInfo.rarity. The right-aligned value becomes clanInfo.label. displayType becomes typeCode. I read the clan font id as the rarity because it is passed straight into Overlay.getFont as the font selector, and the model's rarity probably plays that role. That is worth a check against how other screens colour clan tags.

The creature has nothing for the group label or the badge value yet, so I'm adding a String groupText and an int bonus to Creature next to titleText. I could reuse an existing field that holds similar text, such as titleText, since mode 3 already prints it. But typeCode 1 prints titleText and the fallback branch prints the group label, so they are different things. Folding them together would change what those rows say. The same goes for using bonusLevel or counter in place of bonus: the row label depends only on the value being greater than zero, and overloading a field that already means something else would make badges appear at random. Whatever fills these two fields from server data still needs a look, because a new int defaults to zero. Until it is populated, every row shows its index number.

The edge case I care about most is the width measurement near the top of the row logic. clanWidth is measured with the rarity font on the description text, and the comment there says it counts toward the name width, so a short tagged name can still overflow. In mode 4 the tag is drawn with the same font and the same string. If I renamed one site and not the other, the measurement and the drawing would disagree and the overflow handling would be wrong. So both sites use rarity and description. Mode 2's plain tag line keeps font 0 while still drawing description, which matches how that mode drew its tag before.

The ShopMenu also renames the player's and nearby creatures' isFriendly checks to isTrading, but its comments still talk about being "friendly". That part is separate from the list rendering, and I'll leave it to that file.

A test should pin down a few things. The screen should build against the current Creature and clan info types. In mode 3, typeCode 0 draws the icon label, 1 draws the short-level form with titleText, and anything else draws "groupText: level". In mode 4 the clan tag uses the rarity font and lines up with the measured clanWidth. A creature with bonus 0 or less shows its 1-based index, and a positive bonus shows that number. The name label should draw at the same offsets as before, only with the HUD flag instead of the colour.